The shared list base classes have been reworked, with new package locations and renamed hooks and callbacks, and the subscribable-games list fragment no longer compiles against them. Its imports point at the old locations of the page-data type and the event tracker. It also still overrides hooks and calls methods by their old names. The fragment needs to be brought in line with the current base API. It must keep its present behaviour: opening game detail and logging the click event on item tap, and pausing preloading after a refresh or a load-more. That keeps the project building and this screen working like its sibling list screens.

Today this fragment builds its arguments through buildArguments and returns its layout from getLayoutResId. It overrides a no-argument initViews and logs clicks with EventTracker.onEvent. It hooks into paging through onRefreshData and onLoadMoreData, calling super in each and then pausePreload(). It imports PageData from data and EventTracker from tracker. The list base it extends has moved on. The sibling fragments I am updating now import PageData from paging and EventTracker from stats. They call buildPageArguments and override onDataRefreshed and onDataLoaded, and they log through EventTracker.track. So this class probably fails to compile, and its @Override annotations would flag the stale names.

The fix is a mechanical rename to match, with no behavioural change. The layout hook becomes getLayoutId. initViews now takes the root View; the body stays empty. The two paging callbacks keep their signatures, PageData<AppInfo> and a boolean hasMore, and still call super before pausePreload(). Keeping the super call first matters, because the base probably updates the adapter there and pausing preload should happen after new items land. The click path stays AppNavigator.openGameDetail with getPageSource(), and only the tracker call changes. I still need to check two things. One is that getPageSource itself was not renamed in the base; another fragment overrides it, so it probably still exists. The other is that View is imported in this file, since initViews now uses it.

I could add shims in the base that keep the old names, but the other screens are being migrated outright, so a second set of aliases would only prolong the split. A test should confirm that the fragment compiles against the new base and that an item tap opens game detail and records ACTION_CLICK_NEW_GAME_SUBSCRIBE_ITEM with the app id. It should also confirm that both the refresh and load-more callbacks still lead to pausePreload being invoked.